Moving the network that is currently first to position 1 or 2 corrupts the priority order. That network ends up listed twice and another network disappears. Moving any network to any position should give a proper reordering of all three, with none lost or duplicated.

In setNetworkPriority, moving to position 1 always copies old slot 1 into slot 2, and moving to position 2 always shifts slot 2 into slot 1. Both assume netType is coming from the other non-target slot. Slot 0 is never considered as its source. Take mobile,ethernet,wifi and move mobile to 1: the result is mobile,mobile,ethernet, and wifi is gone. Take wifi,mobile,ethernet and move wifi to 2: the result is wifi,ethernet,wifi, and mobile is gone.

There are only three slots, and the target slot is known not to hold netType already. So the only new source to handle is slot 0. A full index search or a rotate helper would work, but it is more than this needs. For position 1, I write the displaced old slot 1 into slot 0 when netType sits there, and into slot 2 otherwise. For position 2, I first move old slot 1 into slot 0 when netType sits there, then shift as before.

An unknown type still fails the slot 0 check, so it behaves as it did. Position 0 still changes nothing, and the comments need updating to say so. Tests should pin down both slot-0 cases, each expecting a full order with every network appearing exactly once.